When the network connection drops, the user is told about it twice, once for each side of the connection reporting the loss; it should be reported once. Also, an encrypted connection should only be accepted when the host's certificate names the host the user connected to, the way HTTPS checks it.

In NetworkPlugin, networkDeath sets isActive to false and kills both ic and oc, then goes on to notify the user. Both the input and output controllers call back into it when the stream fails, so the notice appears twice. A guard that returns early when isActive is already false fixes this. It relies on the first call clearing the flag before anything else. The kill calls on controllers that are already stopping stay as they are. A unit test should pin down that a second networkDeath call does nothing visible.

For SSL, the socket comes from SSLSocketFactory.getDefault().createSocket(host, port) with default parameters, which do no endpoint identification. Wrapping a custom trust manager would be heavier than needed. I will fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and set them back before returning true. The handshake probably starts on first I/O, so the setting should apply in time, but that needs confirming. A mismatched name would then surface as an error once the connection is used, not inside this method.